Several tests upload a game role by building the same player-info object by hand and calling the channel API, each with small differences. Some idle the main looper afterwards and some do not. The tests should share one helper that takes the event type and the role level, so the setup stays consistent and easier to read.

In FloatBallTest, once the ball is shown, the test builds a GamePlayerInfo (r1/hero/s1/one, level 3) and passes it to DFPlatformAPI.getInstance().uploadGamePlayerInfo(3, role). It then idles the main looper. RedPacketTest has its own private role(eventType) that does the same at level 2. AlarmServiceTest does it inline at level 5, without a serverName and without idling. Copying this setup across files lets it drift. It also keeps the channel imports in every test.

I'll replace the block in this test with TestEnv.role(3, 3), where the arguments are event type and level. TestEnv already imports DFPlatformAPI and will take over the GamePlayerInfo import. The helper should probably idle the main looper after the upload, because this test relied on that before touching the ball. The Looper import must stay, because shadowOf(Looper.getMainLooper()) is still used elsewhere in the test. The DFPlatformAPI and GamePlayerInfo imports come out. The drag-and-tap assertions that follow stay unchanged, and they should still pass with the role uploaded.